The float finder ignores its "Recalculate on change" toggle and its "Timeout to Recalc (ms)" setting. Once a stair is selected it recomputes the float on every tick, so a moved wall is always reported even with recalculation switched off. Automatic recalculation should run only when the toggle is on, and at most once per configured timeout, so the setting actually controls how often the work happens.

The tick handler in FloatFinder guards the recompute with `System.currentTimeMillis() - this.timeout.value > 0`. That compares the wall clock with a value from 100 to 1000, so it is always true, and `findFloat(true)` runs every tick. The `recalculate` flag is never consulted. `lastCalc` exists, but it is `final` and fixed at 0, so nothing ever records when the last calculation happened.

I'll make `lastCalc` mutable. The recompute will run only when `recalculate` is set and more than `timeout.value` ms have passed since `lastCalc`, and it will stamp `lastCalc` each time it runs. Because `lastCalc` starts at 0, the first tick after turning recalculation on fires at once, which is the behaviour I want. The manual trigger on key 34 should still find the float whatever the toggle says, so the existing test uses it to get "Finding float..." instead of waiting for a tick.

The test needs to pin down four things. With the toggle off, a moved wall produces no new float message. After turning it on with a 1000 ms timeout, the next tick reports Z -5. A second move within that window is not reported. Once `lastCalc` is reset to 0, the next tick reports Z -7. The test sets `lastCalc` through the same `set` helper it uses for `recalculate`, which probably works by reflection, so the field name has to stay `lastCalc`.